When a likes list fails to load over the network (given or received, pulled to refresh), the user gets no feedback and the refresh spinner never stops. The failure should show its error message and end the refresh, so the screen doesn't look stuck.

In PraiseListPresenter, each of the three request callbacks handles onError by only logging e.getMessage() with L.e. The view never hears about the failure, so whatever showError would do never happens. In the likes tab, that leaves the SmartRefreshLayout in its refreshing state with no message. Success paths presumably reach the view through their own callbacks, but the error paths are dead ends. The fix is for each onError to pass the exception message to mView.showError, right after the log call. I'm doing this in all three request methods rather than only the first, because given and received loads probably go through different ones. I'm keeping the message as the raw exception text and not mapping it to a friendly string, since showError already takes a string.

I still need to check that the IZanView implementations' showError both shows a toast and finishes the refresh. A test should run with an OkHttp client whose interceptor throws an IOException with the message "offline". For both the "send" and "receive" lists it should call autoRefresh, let the looper idle, and then assert that the latest toast reads "offline" and that the layout's state is back to RefreshState.None.